Three bugs in LandContainer's land bookkeeping need fixing. Removing chunks from a claim can wrongly treat a still-populated group as emptied. The area-conflict lookup can crash on an area that has no region. hasChunkAtBlock answers using raw block coordinates instead of the chunk holding that block.

In the chunk-removal logic, mainGroup holds the group's positions minus those being removed. The early "return true" fires when mainGroup.size() equals remove.size(). That compares the leftovers with the count being removed, which is only coincidentally related to whether anything remains. The intent is clearly "the group was fully removed", so I check mainGroup.isEmpty() instead. The conflict search calls area.getArea().intersects(...) directly, and an area may have no region yet, so it throws. I take the region into a local, skip it when null, and only then test intersects. A similar null guard on getCuboid() probably belongs in the other container's touches-based lookup.

hasChunkAtBlock passes x and z straight to chunks.contains. That set is keyed by chunk coordinates, so I shift both by 4 and keep ignoring y. Tests should pin down several cases: a block inside a claimed chunk at non-zero offsets, including negative coordinates; a null-area entry during conflict lookup; and partial versus full group removal.